The product name "OneOdio Focus A6", the Intent extra keys, and raw color codes such as 48, 50 and 51 are hard-coded literals repeated across many places. A typo or a renamed model could go unnoticed. Each of these values should be defined once and referenced by name everywhere, with no change in behavior.

In this utility file, loadEarbudsOnlineRes switches on the raw integers 48, 50 and 51, and every branch, including else, returns R.mipmap.head_set_product. getProductTypeFromBluetoothName compares the name exactly, case-sensitively, with "OneOdio Focus A6". On a match it returns the name; otherwise it returns "OneOdio Focus A4", even for an empty name. The same product string also appears in the device adapters, the search view model and EarbudsActivity, and "protocol_type" is spelled by hand in several activities and dialogs. I'm replacing the literals with shared names: the model strings go in Constants, which this utils package can reference without an import, and the color codes go in EarbudsConstants. That way one definition serves every caller.

The Constants values must match the old literals character for character. The same applies to COLOR_WHITE, COLOR_ORANGE and COLOR_RED, which must equal 48, 50 and 51. I still need to check those definitions. A test should confirm that "OneOdio Focus A6" still maps to itself, that any other name, including an empty one, maps to the A4 string, and that the three colors plus an unknown value all return head_set_product.